Some local names in AvatarDialogFragment are unclear or inconsistent. One variable is called tempProPic, and Crashlytics is referenced by its fully qualified name in one catch block but by its short name in the other. This is part of a wider naming cleanup across the app. The code should read consistently, with names that say what they hold, and behaviour must not change.

In refreshProfilePicture, tempProPic holds the profile picture string read from PreferencesManager under the key "profilePic". If it is blank after trimming, the code uses the session user's getProfilePic() instead, and any NullPointerException along that chain is logged to Crashlytics. The name "temp" suggests a scratch value, but this is the stored preference, so I'm renaming it to storedProfilePic. That fits the comment above it, which already speaks of a "stored picture". The rename is local to the method, so nothing outside it needs to change.

In the Glide block a few lines down, the catch calls com.crashlytics.android.Crashlytics.logException, while the earlier catch uses the short Crashlytics name. The short name must already resolve in this file, since the earlier call compiles. Using it in both places therefore changes nothing at runtime. I am deliberately keeping the null and blank handling exactly as it is, because this is a readability pass only. No new behaviour needs a test. A quick check that the file compiles, and that the avatar still loads from the preference or falls back to the session picture, is enough.